The JiBX binding classes for DescribeBundleTasksResponseType carry redundant casts. The object is already a DescribeBundleTasksResponseType, yet the code casts it again, and the same goes for the results of the newinstance and unmarshal calls. This clutters already dense code and sets off compiler and IDE warnings. The redundant casts should go, and unmarshalling and marshalling should behave exactly as they do now.

The 2009-07-15 unmarshal method declares `instance` as DescribeBundleTasksResponseType. When obj is null, it still casts the result of `DescribeBundleTasksResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)` to that type. It then casts `instance` to the same type twice around the call to `JiBX_ec2_amazonaws_com_doc_2009_07_15_unmarshal_4_0`. The marshal path casts `instance` again before calling `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`. These casts can only be dropped if the static factory and the unmarshal method already return DescribeBundleTasksResponseType. The sibling binding classes are compiled against those same methods, so I still need to check that, and likewise that `instance` in the marshal method has that declared type and not Object.

I am keeping the casts of the incoming `obj`, because that parameter is typed as Object. Those casts are real narrowing checks. I am also keeping the reassignment of `instance` from the unmarshal call, since the method returns that result. I am not deleting or restructuring the calls themselves. The 2009-11-30, 2007-01-19, 2008-05-05 and 2008-12-01 bindings get the same cleanup. In 2008-12-01 I also drop a redundant `(MarshallingContext)` cast on `ctx`, which should probably already be a MarshallingContext. Nothing changes at runtime, so the main check is that the project compiles. A round-trip test for each namespace version except 2007-01-19 and 2008-05-05, which skip the whole element and drop its content, should confirm that a DescribeBundleTasksResponse unmarshals, both when obj is null and when an instance is passed in, and then marshals back the same way.